Screens that launch SupportActivity choose which fragment it shows by passing bare integers such as 5, 14 and 15 in the "fragment_id" extra. MainActivity does the same with 13 in setCurrentFragment. Readers can't tell what each number means without digging into SupportActivity, and nothing keeps the senders and the receiver in step. Each screen id should have one named definition that every caller and SupportActivity share. Navigation behaviour should stay exactly the same.

DashBoardFragment starts SupportActivity from two places with "fragment_id" set to 5. This happens once with "ActionList" and once with "actionList1". SupportActivity reads the value and, when it equals 5, sets up the survey web view. The same literal 5 is also sent from TourActivity, LoginActivity and SplashScreenActivty. Separately, 15 is the login-options screen, 14 is fingerprint opt-in and 13 is the inbox in MainActivity. The only thing linking sender and receiver is a comment here and there, so one mistyped number would quietly open the wrong screen.

I'll put the ids as named int constants in a single util class, and use those names in SupportActivity's comparison and in every putExtra and setCurrentFragment call. The values must not change, since the extra stays an int and existing routing depends on the exact numbers. An enum would need every receiving switch rewritten, and that's more churn than this needs. In this file the change is just the import plus the two call sites. The extra keys ("surveyName", "ActionList", "actionList1") stay as they are. A test should check that each constant still equals its old number and that SupportActivity still picks the survey branch for the survey id.